The view callback that actually launches the clean service is named `showEmpty`. That reads like it shows an empty state, so anyone following the presenter's start flow is misled. The callback should be renamed on the ServiceContract.View interface, in the fragment and in the presenter so its name says it starts the clean. The related comments should be updated to match.

Today `CleanWorkerPresenter.requestStart` calls `view.showEmpty()` only when `view.isFinished()` is false. In `ProgressFragment`, that method builds an Intent for `MindCleanService` and tries to start it. Whether or not starting succeeds, it sets `cleanDone = true` and then animates the progress text. Nothing about it shows an empty state. The presenter's comment ("Shows the empty state…") and the fragment comments repeat the wrong name, so the misleading label runs through the whole flow.

I rename the contract method to `startClean`, which describes what the fragment does. The other choice is to keep the name and just fix the comments, but that leaves every call site misleading. The rename has to happen in three places together: the `ServiceContract.View` interface, the fragment's override and the presenter's call. The comments in `onViewCreated`, in `requestStart` and near `cleanDone` need the same update. Any other implementers of `ServiceContract.View` or test doubles probably need the rename too, and I still need to check for them. Behaviour does not change. A test should confirm that `requestStart` calls `startClean` only while `isFinished` is false, and that `isFinished` becomes true after a call even when starting the service throws.